The Robolectric tests each keep their own copy of the same helpers. Several per-area helper classes have their own "install a game package on the phone" routine: Community and Gifts do, and a Device helper is called the same way. Gifts also has its own "log in as a user from the me tab" start-up. The copies can drift apart, and a test in one area can't borrow another area's setup without reaching across packages. These shared steps should live in one place that every test area uses, so that installing a package and logging in behave the same everywhere.

Today Gifts.install builds a PackageInfo with the given package name and version code, installs it through the ShadowPackageManager, and registers a ".Main" launcher activity with a MAIN/LAUNCHER intent filter. Gifts.startAs marks the app logged out, starts it through AppRunner.startApp, types the name and password on the me tab and waits until the user's id and nickname arrive. Community.install and Device.install are called the same way, so they probably do the same work, though I still need to check that they match. The test classes already lean on AppRunner for startApp and until, so AppRunner is the natural common home. I don't want a new helper class layered between the area helpers.

So I'll move install, and startAs with its login wait, into AppRunner and point every caller at them. In this play test that means the TANK and popstar installs in the banner and start-a-game cases, the popstar installs in the invite and logged-out invite cases, and the popstar and xiangqi installs in the broadcast case. The invite tests, the gifts, treasure and grab tests, and the play-tab work test follow the same way. Gifts.startAsXiaoming stays as a thin wrapper over AppRunner.startAs. Gifts sheds the imports only the moved code used. Community and Device probably lose their copies too, and those need a look.

The moved install has to keep the launcher activity and its intent filter. The play list and the "game must be on the phone" check in the grab tests probably look for launchable packages, so losing that would quietly empty my games. Installing a package that is new to the phone, as the xiangqi case does mid-run before the ADDED broadcast, must still work. No new test is needed. The existing tests should pass unchanged, which shows that the shared helpers behave as the old copies did.